The logged-in user list on TerminalSession is reached by a different field name in almost every screen: loginData here, and sessionData.accountStore, userRegistry, terminalData, userStore, accountStore.users, userSession.users and sessionUsers elsewhere. This makes it hard to tell whether they are the same data. It also makes any change to the session's user storage touch many unrelated screens in different ways. The payout dialog and the other screens that read the current users, their currency, permissions and balance should all go through one consistently named accessor on the session. Behaviour must not change.

In the payout dialog, every read of the current user goes through TerminalSession.getInstance().loginData. That covers the currency name on the claim-bonus labels, the currency id passed to CashoutManager.updateCashoutConfigurations, the balance check before a payout on both the button path and the Enter-key path, the currency-match check that sets m_isCurrencyMatch, and the permission scan over the first user's permissions. All of these take getUsers().get(0) or getUserInfo() from that one object. Other screens reach what is probably the same data through differently named fields. Jackpot uses sessionData.accountStore, instant win uses userRegistry and sessionUsers, and cashout confirmation uses terminalData. Lotto, payments and the jackpot slip use still other names.

The root problem is naming, not logic. The session's user container has been referred to by many names, and each fragment picked up whichever one it saw. I want a single field, users, on TerminalSession, and every caller should reach getUsers() and getUserInfo() through it. I will switch callers to it rather than add an alias or a getter next to the old names. Keeping several names alive would leave the same confusion in place. A direct field also matches how every call site already reads, so each edit stays a mechanical rename.

In this file I will leave the logic alone. The getUsers().get(0) calls still throw on an empty list, as before. The (User) casts and the Integer.parseInt and Long.parseLong conversions of the currency id stay exactly as they are. The balance comparisons still skip the check in credit mode and still use a strict greater-than against getBalance(). The currency mismatch still disables payout_validate_button. I am not fixing anything about the first-user assumption here, because that is a separate question.

The other half of the work is on the session side. TerminalSession has to expose users, and whatever object it holds must provide both getUsers() and getUserInfo(). The cashout confirmation path uses both, and so does this dialog. The null and size guards in the instant-win menu bar have to keep working against the new field. Login and logout code that fills or clears the old fields probably needs to write to users instead, and I still need to check every writer. Any field left behind would compile against stale data. I will grep for each of the old names and remove them once nothing refers to them.

A test should log in a user with a known currency, balance and permission set. It should then check that the payout dialog shows the bonus amount with that currency name, and that a payout larger than the balance fails with not_enough_money when credit mode is off. A ticket in another currency should leave payout refused, and the permission flags should be read from the same user. Running the same session through the cashout and jackpot screens would confirm they all see one shared user list.